The scaffold composable in AppText calls the Material3 scaffold through a class named `x1_2`. That name says nothing about what the class does, so the call site is hard to read and maintain. The class should have a name that says it bridges to the Material3 Scaffold.

Right now AppText imports `androidx.compose.material3.x1_2` and calls `x1_2.a(...)` to draw the scaffold. It passes the modifier, the top and bottom bars, the snackbar host, the FAB and its position, the container and content colours, the insets, the content, the composer and `0x7ffffffe & dirty3`. Just before that call, `SetLightSystemBars` adjusts the status bar icons to the container colour. Other bridges in the same package already have readable names, such as `CircularProgressIndicatorBridge` and `ProgressIndicatorDefaultsBridge`. Renaming the class to `ScaffoldBridge` fits that pattern.

This is a pure rename. The method `a`, the argument order and the mask stay the same, so behaviour should not change. The class declaration itself has to be renamed in its own file. Every other reference to `x1_2` across the project probably needs updating too, and I still need to search for them. A test only needs to confirm that the code compiles and that the scaffold still renders with the same colours and slots.